On the validate-PIN screen, tapping "forgot PIN" does not reliably start the recovery flow. The click handler still calls view-model members that the PIN view model no longer offers under those names (the forgot-PIN call and the account phone), and it opens the OTP sheet through an unclear method. The tap should request an OTP, open the mobile-verification sheet with the store's phone number, and keep the forgot-PIN analytics event.

Today the shared click listener's forgot-PIN branch logs "payment_seller_pin_forget" and calls owner.getViewModel().onForgotPin(). It then reads the phone from getViewModel().account and shows VerifyMobileDialog through r1(...). The validate fragment now wires its ivStatus view to this listener with kind 1, in place of calling viewModel.requestOtp() inline. It also exposes a public navigator field for the sheet. So this branch has to call the view model the way the fragment used to. That means requestOtp() to trigger the OTP, the phone taken from store, and the dialog opened with the standard show(supportFragmentManager, VerifyMobileDialog.TAG). The rest stays as it is: the analytics event, the null checks on context and fragment manager, the EXTRA_PHONE_NO bundle, the PinActionListenerImpl, and storing the dialog in owner.navigator for PinResultObserver's Idle branch.

Edge cases stay unchanged. A null phone becomes the text "null" through String.valueOf. A host that is not an AppCompatActivity still throws on the cast. The OTP request and the analytics event still fire even when no dialog can be shown. I still need to check that the view model really exposes requestOtp() and store.getPhone(). A test should tap the forget view and assert that requestOtp is invoked, that the dialog is shown with the store phone in EXTRA_PHONE_NO, and that owner.navigator is set.